The upgrade flow reads the download worker's output through bare string keys ("v", "vlog", "apk") that must match whatever the worker writes. A typo on either side silently stops the upgrade prompt from appearing. The keys should have one shared definition so both sides always agree.

In UrlLoader, the collector waits for a WorkInfo in state SUCCEEDED. It then reads the version, the version log and the APK path from outputData using the literals "v", "vlog" and "apk". If the version or the path is missing, it returns from collect without doing anything, so a mismatched key never raises an error. The prompt just never shows. The worker probably writes the same literals on its side, so today the contract holds only because two files happen to agree. I am defining the keys as constants on DownloadWorker, which owns the output, and reading them from there. A separate keys file is the other option, but keeping them on the producer seems more natural.

The worker's own putString calls also have to move to these constants. I still need to check that the values stay "v", "vlog" and "apk", so that any stored or in-flight work data keeps matching. The fallback "Fix Bugs" for a missing log stays as it is. A test should build output Data through the worker's keys and assert that the loader picks up the version and the APK path.